Marks added from a BookBrief come out with latitude and longitude swapped, so they appear in the wrong place on the map. Each coordinate should be read from the BookBrief field that actually holds it, so new marks land at the intended position.

In AddMarkActivity, when the selected object is a BookBrief, the tag's type is set to TagType.Undefined. Coordinates are filled in only if both getLastUpdate() and getStatus() are non-null. Right now getLastUpdate() is parsed into longitude and getStatus() into latitude, and the comment above says the same. The BookBrief fields are reused to carry coordinates, and HttpUtils is where they get filled. As I read it, lastUpdate holds latitude and status holds longitude, so the mapping here is the wrong way round. That should be checked against HttpUtils before I rely on it.

The smallest fix is to swap which getter feeds which field and to correct the comment, leaving the null guard and the parsing as they are. Non-numeric text still throws NumberFormatException, and I am not changing that here. Other places that read these two BookBrief fields as coordinates probably need the same check. A test should build a BookBrief with distinct latitude and longitude values and assert that each lands in the right tag field.